In the SafetyAlert fragment, the helper that runs after a successful alert submission is named parsejson, but it parses no JSON. It only dismisses the progress dialog after a delay and clears the form. The misleading name confuses anyone reading the submission flow, so the helper should get a name that says what it does.

After the server answers with a "success" status, the response callback shows a "Successfully updated" toast and calls parsejson(dialog). Judging by its own comment, that helper posts a delayed Runnable, with a 2000 ms delay, through a new Handler to dismiss the dialog and clear the form fields. The JSON parsing happens earlier, in the callback itself, so the name points readers to the wrong place. I'm renaming it to clearForm, which fits both its behavior and the existing comment above it. The comment in the submit method that says the form is cleared by parsejson only once the server has taken the alert has to mention the new name too.

This is a pure rename. The signature still takes the ProgressDialog, the body and delay stay the same, and the call site is the same success branch. The method is private, so callers outside this class are probably not affected, but I'll search the project for any other mention of parsejson to be sure. No behavior changes, so a test only needs to confirm that a successful response still dismisses the dialog and clears the fields.